The composable lambdas and request objects return the unit value through an unclearly named local alias, a2.o_2.a, rather than the standard Kotlin Unit. The codebase should return kotlin.Unit directly, so these bodies read clearly and match what the function interfaces expect.

ScreenLayoutLambda's j switches on a kind. Case 0 renders AccountComponents.NodeRow, case 1 renders NodeCard, and the default renders AnnouncementRow. Each branch passes d_2.R(changed | 1) as the update flags and then returns a2.o_2.a. That name tells a reader nothing about what the value is. The same alias shows up across many other files. Some return it directly, and some bind it to a local named unit first, as in SetupAction and ScreenActionLambda. The request classes pass it into l(...). Everywhere it plays the part of Kotlin's Unit, so I'll import kotlin.Unit and return Unit.INSTANCE.

Aliasing o_2 to Unit would not help, because the unclear type would still sit in every signature and local. So I'll change the import and every use site, and swap local o_2 variables for Unit. That covers the other lambdas and the request objects passing the value into l.

The risk is a caller that checks identity against a2.o_2.a. Any such caller still needs a look, because after this the two objects would differ unless o_2 already resolves to Unit. A test should check that each branch of ScreenLayoutLambda.j returns Unit.INSTANCE and still renders the right component.